The body query helper imports and iterates with a libGDX collection under an unclear name, `a_2`, rather than the library's real `Array` class. It should use the proper libGDX type so the code builds against the real library and reads clearly.

When `includedOnly` is false, QueryAABB gathers the outside bodies. It wraps `world.a()` in a new `a_2<Body>`, walks it, and adds every body missing from `reportedBodies` to `outsideBodies`. The same `com.badlogic.gdx.utils.a_2` name appears in other files too, for example the recursion guard in GdxJsonShallow. There it is built like libGDX's `Array`, with an ordered flag and a capacity. So the cleanest fix is to use `com.badlogic.gdx.utils.Array` throughout, next to related renames such as `ApplicationListener`, `TextureRegion` and `Action` elsewhere.

I only change the type name. The copy-then-iterate step and the containment logic stay as they are, so behaviour should not change. `world.a()` keeps its unclear name here, and I still need to check what that call really returns. The key test is that the project compiles against stock libGDX. A query test should also confirm that bodies with no reported fixtures still end up in `outsideBodies`, and that the list stays untouched when `includedOnly` is true.